Confirming account deletion in preferences jumps straight to the sign-in screen before the delete has gone through. A failed delete still sends the user away, and the back stack can return them to the old screens. Sign-in should appear only after a confirmed delete.

Right now the fourth confirmation dialog's onConfirm closes the dialog, resets currentDialogIndex to 1, calls viewModel.onDeletePressed() and immediately calls navController.navigate("signInScreen"). The view model launches observeDeleteUserUseCase() in viewModelScope without looking at what it emits. So navigation never depends on the outcome. Worse, the navigation may clear the view model, which would cancel that scope and could cut the delete short. The plain navigate also leaves the preferences screens on the back stack.

I'll have onDeletePressed take an onDeleted callback and collect the use case's flow, calling the callback only when it emits true. The screen then passes the navigation in as that callback, with popUpTo(navController.graph.id) inclusive so that back cannot return to signed-in screens. A failed delete just leaves the user on preferences. The callback runs on the main dispatcher because collect stays on viewModelScope's default, so that needs no check. Tests should verify that there is no navigation on false and that navigation with a cleared stack happens on true.